Today there is no way to sign another device, such as a TV, into my account from a device that is already signed in. That device already shows a QR code for signing in. I want to scan that code from the signed-in device and let it in. On desktop the scan should use the camera. If nothing gets scanned, nothing should happen.

The platform interface, DevicePermissions, can open settings and check whether the state root certificates are installed, but it has nothing for reading a QR code. The new screen for linking another device needs to call through that interface, so it gets a suspend scanQr that returns the scanned text, or null when the user didn't scan anything. On DesktopPermissions I implement it by calling the camera on Dispatchers.IO, because a camera scan blocks and must not hold up the UI thread.

I inject the camera as a constructor parameter, a function returning String?, and default it to QrCamera::scan. That way tests can hand in a lambda instead of needing real hardware. Probably the Android side has to implement scanQr too, so that still needs a look. The tests should pin down four cases: a valid login link lets the device in, a foreign URL is rejected, an unknown code is refused, and a null scan leaves the screen unchanged.